When a user downloads a purchased song from the album detail screen, the app never notices that the download has finished. The song's saved path and status are not updated, so the row does not show it as downloaded. Finished downloads should be picked up and reflected on the screen.

In the download routine I build a `DownloadListenerReceiver` with the url, hash, position and album id, but I never register it. It therefore never sees `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and the completion handling never runs. I'll register it on the activity for that action right after creating it, before enqueueing, so a fast completion isn't missed. The broadcast fires for every download this app enqueues, so I still need to check whether the receiver matches on its own request, and where it gets unregistered.

The destination is set with `setDestinationInExternalPublicDir`, passing `direct.getAbsolutePath()` as the directory type. That call probably also checks or creates the folder and can throw before the request is enqueued. I'll resolve the same location myself with `Environment.getExternalStoragePublicDirectory` and hand the file `Uri` to `setDestinationUri`. The test should enqueue exactly one request, mark it successful, and check that the song's status and path are updated.